AppLocale exposes the app's locale and language through several overlapping, inconsistently named accessors, and callers pick different ones. Match rows should keep showing day, month and year with month names in the app's chosen language, through the one accessor everything else now uses.

In MatchAdapter the bind code builds a SimpleDateFormat with the pattern "dd MMM\nyyyy" and takes its locale from AppLocale.currentLocale(), so month abbreviations follow the app language and not the device. AppLocale is being cleaned up: language calls are moving to getLowerCaseLanguage(), the configuration call to getConfiguration(), and the locale accessor to getLocale(), which new code such as ModifierUtils.formatTitle already relies on. Switching this call site to getLocale() keeps the adapter compiling once the old name goes away. It also keeps the behaviour, provided getLocale() returns the same app-selected locale, which I still need to confirm in AppLocale.

I am not touching the pattern or the calendar. The existing comment already notes that the formatter uses its own default time zone. The formatter is created on every bind, so a language change picks up the new locale on the next redraw. Other callers of currentLocale() probably need the same switch before it can be removed. A test should set the app locale to a non-English language and check that a bound row shows that language's month abbreviation, with the year on the second line.